On the tournaments screen, one-off actions come back when the view is recreated, for example after a rotation or a return from the background. A toast that was already shown appears again. The lead, start and auth screens open a second time. The store opens again too. Each of these should happen exactly once: on the view that is attached now, or on the next one if none is attached. They should not replay after that. The Telegram action is outside this request and should keep its current behaviour.

In the view-state class for TournamentsView, every command is registered with AddToEndSingleStrategy, along with a strategy class. That covers both toast forms, ShowToastCommand (String message) and ShowToast1Command (resource id), plus ShowLeadActivityCommand, ShowStartActivityCommand, ShowAuthActivityCommand and OpenStoreCommand. Under that strategy a command stays in the view-state buffer after it runs, and any view that attaches later gets the whole buffer replayed. That fits persistent UI state. It does not fit toasts or navigation, which are events. So a rotation shows the old toast again and relaunches each activity or store page that was opened. The existing comments even say this is intended: toasts "can stay buffered and be shown again," and the show/open commands are "retained rather than skipped."

The fix is to move these commands to OneExecutionStateStrategy. With it, a command runs on the attached view, or is held until a view attaches, and is then dropped from the buffer. I could also have used SkipStrategy. But SkipStrategy would lose a toast or navigation that the presenter fires while no view is attached, such as during a configuration change. A login redirect lost that way would be a real bug. One-execution keeps the delivery and removes the replay, which is exactly what the task asks for.

Both toast classes share the tag "showToast" but are separate command classes, so both have to change. Changing only one would leave one form still replaying. The openTelegram command is deliberately left alone, so it stays retained. I need to keep the doc comment above the show/open group accurate about that split. I also need to rewrite both comments, because they currently describe the old replay behaviour as the goal. One edge case: if the presenter issues several toasts while detached, one-execution should probably queue each of them and deliver them in order once a view attaches. That is acceptable. This looks like a state class in the style of generated output, so whether the strategy should really be set on the TournamentsView interface methods still needs a look. Otherwise the change may get overwritten.

A test should attach a mock view and call showToast in both overloads, showLeadActivity, showStartActivity, showAuthActivity and openStore. It should then detach and reattach a fresh mock and verify that none of those calls repeat. A second case should fire the same commands while no view is attached, then attach, and check that each arrives exactly once. The test should also confirm that openTelegram still replays on reattach.